The card framework looks up its view, dimension, color and style resource ids through a holder class called ResourceIds2. The "2" suffix is unclear and reads like a leftover duplicate. We want every card, holder and layout class to refer to the resource id holder as plain ResourceIds. That gives one clear name to import and stops contributors wondering whether a second holder exists. Behaviour must not change.

TriggerLayout checks each child's id in addView, and each clicked view's id in onClick, against ResourceIds2.ViewIds. In addView it caches txtView_trigger_start, txtView_trigger_end and shareButtonAlertCardForPoints as startText, endText and actionButton. In onClick it sends start or end clicks to callbacks, and a click on the share button also goes to onStartClicked. Clicks are dropped while callbacks is null. Nothing in that logic is wrong. The only issue is the holder's name, which appears in the import and in every id comparison.

The rename crosses files. CardLayout uses ViewIds and DimenIds. Many holders import nested classes such as ResourceIds2.ViewIds, DimenIds, ColorIds and StyleIds directly. DiscountCard uses the qualified ResourceIds2.ViewIds form. All of these move to ResourceIds together. The holder class itself probably has to be renamed too, along with its file, and I still need to check that nothing else in the project already uses the name ResourceIds, so there is no clash. I'm also renaming WebCard2 to WebPageCard in the same sweep, for the same reason. Anything that constructs WebCard2 needs a look. I'm only changing names. Aliasing the old holder or keeping both would leave the ambiguity in place.

TriggerLayout's import changes, and so do the six id comparisons. The id constants and the dispatch order stay as they are. A compile of the whole module is the main check, because any missed reference fails to build. A small test could still inflate a TriggerLayout and confirm that the three children get cached, and that clicking each one calls the expected callback.